The HTTP request helper in the global procedures never closes its socket once it has read the response, so the connection stays open from the app's side. Every refresh can leak a socket and keep the server waiting. The app should release the connection after each request.

In fWD_requeteHTTP the procedure writes the request with socketEcrit, reads the reply once with socketLit into WD_vbContenu, and then goes straight into parsing: it looks for a marker in the Unicode conversion of the buffer with WDAPIChaine.position. The socket named by WD_vsID is never passed to socketFerme. So the peer never sees our side close, and repeated refreshes probably pile up open sockets. Since the whole response is already in WD_vbContenu, nothing after the read needs the connection. I'll call socketFerme right after socketLit, before parsing. Closing there also covers any early exit the parsing might take, which closing at the end of the procedure would not. I still need to check whether other paths, such as a failed connect or failed write, open the socket without closing it.

The test should pin down the behaviour the server sees. A loopback ServerSocket accepts the connection, reads the request, writes a minimal HTTP/1.0 200 reply, and then blocks on a read with a timeout. After fWD_requeteHTTP returns, that read must give -1, meaning the app closed its side, rather than timing out.